The sign-certificate dialog in the tourists module no longer builds against the current shared libraries. The networking, response-observer, event-bus, upload, loading-dialog and string helpers it uses have moved to different packages, and several of their methods and callbacks have new names. The photo picker and the toast helper have also changed their public API. The dialog should compile again and behave exactly as before: validating input, uploading the payment screenshot, submitting the signing request, showing the same toasts and posting the same refresh event. Until this is fixed, agents cannot record a signing from this screen.

Right now SignCertificateDialog imports its collaborators from short packages: cw for the API factory, dw for the response observer, hb1 for EventBus, jh for the uploader types, and kw for LoadingDialogs and StringUtils. I can't tell why those packages are named that way. What matters is that the shared modules now expose these types under network.api, net.bravelin, org.greenrobot.eventbus, uploader and app.util2, and several of the types have different names. The dialog's flow is simple. The user picks a photo, the photo uploads, and the result's object name goes into picName. On submit, the form is validated and params go to TouristsService.submitSign. The callbacks dismiss the loading dialog, show toasts and post a "refreshFinishList" CommonBean.

The problem is pure API drift. The old calls fail to compile. ToastUtil.show now appears as showNormal. ApiServiceFactory.getRetrofit becomes getApiRetrofit. The observer's onFail and onSuccess become onFailure and onData. Uploader.upload becomes uploadFileToCos, and the listener's onFailure and onSuccess become onFileFailed and onFileChecked. The upload result exposes name rather than objectName. The photo picker no longer has setOnFilesSelectedListener. It takes a resultCallback property that receives the same file list. The error helper is now describeError.

I could rename every reference in the body to the new type names. Instead I alias the imports: ApiConfig as ApiServiceFactory, BaseObserver as ResponseObserver, UploadFileBean as UploadSource, CloudUploader as Uploader, StringUtil as StringUtils. That keeps the body readable and the change small. The aliases are local to this file, so nothing outside it is affected. Method names can't be aliased, so those calls and overrides change in place. Each override must match the new abstract signature exactly. Otherwise Kotlin reports the class as not implementing its abstract members, or reports an override of nothing.

Some things need care. For onFileChecked, I assume it fires only for a completed upload, just as onSuccess did. If it can also fire for a local pre-check, picName could be set before the file actually exists remotely. I need to confirm this in the uploader module. The boolean native parameter keeps its position. UploadFileBean.name must be the remote object name the backend expects, not the local file name. If it isn't, the server gets a wrong picName with no error raised, so I should check that as well. The resultCallback lambda still gets a list, because the code calls it.isNotEmpty() and it.first(). That should be verified against the picker's declared type. The throwable path keeps its guard on activity and isFinishing before calling requireActivity(), and the only things that change there are the toast method and the helper name.

Other files in the module probably move to the same packages in the same effort. Anything else still importing cw, dw, hb1, jh or kw will break the same way, so the module as a whole needs a search. The Gradle dependencies must actually provide org.greenrobot.eventbus and the uploader and app.util2 artifacts. EventBus subscribers elsewhere must listen on the same bus instance. If the old and new buses differ, the refresh post would silently do nothing.

A test should check that each empty-field case shows its toast text ("请填写签约价格", "请填写收到房东佣金金额", "请上传打款截图") through showNormal and does not submit. It should check that a successful upload sets picName from source.name and dismisses the loading dialog. It should check that a failed upload shows "上传图片失败". On submission, onData should dismiss both dialogs and post exactly one CommonBean("refreshFinishList", ""). onFailure should show the response message when there is one and then dismiss.